The course detail list fragment and the playback view model keep the page size and the last-played index in fields with unclear names, `pageSizemMy` and `positionMy`. The view-model setter that receives them has the same unclear naming. The names are hard to read and misleading for anyone maintaining the history-resume logic. I want them to say plainly what they hold, with no change in behaviour.

In the fragment, when saved Ximalaya progress exists, `positionMy` takes the first entry's position and `pageSizemMy` grows to `(positionMy / 10 + 1) * pageSizemMy`. This makes the first load large enough to include the last-played track. Both values then go to the view model through `setPageSizemMy`. The view model uses the page size as the request size in `courseFindList` and as the `count` for `getTracks`. It uses the position to flag the near-play item and to scroll the recycler view when the position is greater than 0. The trailing "mMy" and "My" tell a reader nothing, so I am renaming them to `pageSize` and `lastPlayPosition`. The setter becomes `setPageSize`.

This is a pure rename. The arithmetic, the -1 default and the `> 0` scroll check all stay as they are. I also rename a local list in the tracks callback to `courses` while I'm in there. Every caller of the old setter has to be updated, and other fragments may call it too, so I still need a project-wide search. No new test is needed. It is enough that the project compiles and that resuming from history still loads and scrolls to the saved position.